File > Export > Export Simulation does not reliably produce the right command. The project's IPs (for example a clk_wiz.xci added to the sources) should appear under -of_objects, and the export directory should be exactly the path in the directory field. Otherwise the generated simulator script is wrong.

When the dialog builds the command, it reads the directory with exportDirField.getPath(false).trim(). I want the path exactly as the user entered it, so I use the field's getEnteredPath() and keep the separator normalisation. What getPath(false) returns compared with the entered text needs a look. It probably resolves or rewrites the path, while the test expects the directory to be the literal ip_user_files path inside the project directory.

For the IP list, the loop takes each source from sIter.nextSource() and asks getLanguage().isIp() and getIpName(). The object the iterator returns probably does not answer those the same way a DesignSource built from the engine handle does, so IPs get missed. Rebuilding it with new DesignSource(handle) makes the language and IP-name lookup go through the handle. A test should add top.v and clk_wiz.xci and pick "Integrated simulator". It should then check that the command holds -of_objects [get_ips {clk_wiz}], the quoted directory, and -simulator xsim -top {top} -simset sim_1. Finally, the xsim/top.sh script written on OK should mention clk_wiz.xci and not top.v.